The train results screen never lists any trains. The response's "trainData" array is fetched, but nothing from it reaches the list, so every search shows an empty result. The screen also calls the support library through unclear short names (the activity base class, the popup menu, the toolbar and action-bar setup, the fragment manager and the menu-click callback) that don't match the library's documented API. This makes it hard to read and hard to build against. The screen should show one row per train in the response and keep the popup sort working, with behaviour otherwise unchanged.

Right now the background task parses the response into a JSONObject and calls json.getJSONArray("trainData") inside a try. It throws the result away, so trains stays empty. The adapter is built from that empty list, and sorting from the popup has nothing to reorder. That is the whole cause of the blank results. The response is already fetched and already holds the data. It just never becomes rows.

The fix is to keep the array, loop from 0 to trainData.length(), and turn each JSONObject into a HashMap<String, String> row added to trains. I could write the key mapping inline here. But TrainResultAdapter2 and the sort in the menu callback both read particular keys, and another screen already turns train items into rows. So I'll use FindTrainresult.trainRow for each object rather than repeat the mapping. Two screens with separate key lists would drift apart. I still need to check that trainRow fills every key the adapter and the sort comparisons read here. The loop stays inside the existing JSONException catch. If one item is malformed, the rows built before it remain, the rest are skipped, and the stack trace is printed as it is today. If the array is empty, trains stays empty and the screen probably takes the same branch it takes now, the one that shows a dialog instead of building the adapter. I should confirm that branch's condition.

The other half of the work is the naming. The class extends android.support.v7.app.c and implements az.b_2. It builds an az popup and calls a, a and b on it. It sets up the toolbar with a(...) and g().b/c/a, and gets the fragment manager through f(). I'm moving all of these to the documented names. The class will extend AppCompatActivity and implement PopupMenu.OnMenuItemClickListener. The popup will use setOnMenuItemClickListener, inflate and show. The toolbar setup will use setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the fragment manager will come from getSupportFragmentManager typed as FragmentManager. The callback becomes onMenuItemClick, and the class comment that points at a(MenuItem) gets the same update. The order of the b/c/a calls matches home-as-up, show-home and title, and CurrentSeatQueryResult gets the same treatment, so I'm confident in the mapping. The callback must be renamed together with the interface. Otherwise the @Override fails, and sort choices would stop arriving.

The other activities are getting the same renames, and the new screens already use the public names. Any remaining call sites in files I haven't touched still need a look so the build stays consistent. The JSONArray import also has to be added here.

For tests, I want a canned response with several trainData items to produce exactly that many rows in trains, each with the keys the adapter shows. An empty array should produce no rows and the empty-result path. A malformed item should leave the earlier rows in place. Picking a sort entry from the popup should reach onMenuItemClick and reorder the same list the adapter holds. I also want a check that the toolbar title is the train_results string with the up button enabled.